The chat screen builds no view when a layout presents it, so its message input panel never exists. Callers and tests have to set up the input panel by hand. Presenting the screen should give it a root layout with the input panel along its bottom, ready to use.

ChatActivityView takes its chat from the arguments, but it has no createView, so nothing makes chatActivityEnterView or a root view. The StarGiftCallback test works around this by assigning parentLayout and constructing a ChatActivityEnterView itself. That skips the normal presentation path. I want presentFragment on an ActionBarLayout to be enough. I'll override createView to build a SizeNotifierFrameLayout in l1, then add a ChatActivityEnterView to it with match-parent width, wrap-content height and bottom gravity, and return l1. l1 is an unclear name, but it already appears to be the screen's root field.

Building the panel in createView, rather than in the constructor, keeps view creation tied to a context and to the fragment lifecycle. The test then presents the fragment and can drop its manual wiring. It should check that chatActivityEnterView exists after presentation and still accepts field text. Whether presentFragment really calls createView in the test setup still needs a look.